The start command (StartApp) routes the app through guide, login and main screen. Once it reaches the main screen it does not stop there; it keeps trying to follow that screen to a next activity, so the run does not end cleanly at the main screen. It should stop at the main screen, after saving and printing that screen like the others.

StartApp loops over screens. For each one it saves a PNG under target/start/ and prints its texts. On the login screen it taps btn_login and waits until a started activity is pending. Then it calls AppDriver.follow(screen) to get the next activity, and it probably stops only when follow returns null. Nothing treats MainActivity as the end of the route. So after the main screen the loop asks for a next activity the main screen never starts. Depending on follow, that probably means a wait or a fall into the null branch, and the run can look like it failed.

My fix is a check on MainActivity placed after the login handling and just before follow, which breaks out of the loop. The main screen has already been saved and printed by then. I prefer this to relying on follow returning null, because the docs describe the route as guide, login and main screen, and an explicit stop says so. I'll update the class comment to match. The check to run is that a start reaches MainActivity, writes its PNG, and exits without calling follow on it.